The colour picker's shared fields have misleading names. The slider called "opacity" actually drives saturation, `brightness` is a fixed-point scale factor, and `color`/`baseRed` don't say whether they hold the pure hue or the blend. Rename them to match what they hold so the listeners can be read and maintained safely.

Right now OpacityListener mixes white (255 - intensity) with `baseRed/Green/Blue` scaled by intensity. That is a saturation blend, yet the intensity that drives it goes into `opacity`. It stores the unshaded blend in `color` and reads `brightness`, which is really an intensity scale that gets shifted right by 8. BrightnessListener reads `color` back and writes `shadedColor`, which is the base hue scaled by brightness with no white mixed in. The names hide what each field is. The comment in OpacityListener already has to explain that `color` is unshaded and needs shading again. Alpha, meanwhile, only enters when setColor is called.

I'm doing a pure rename with no change in behaviour: base* becomes hue*, color becomes hueColor, opacity becomes saturation, brightness becomes brightnessScale, and shadedColor becomes pureColor. I'm not restructuring the arithmetic. Every use in the owner class and in the other listeners has to follow, and so does anything outside that touches these fields, which I still need to grep for. The stale comment that mentions `color` probably needs updating too. A test should show that the colours produced for fixed slider positions stay the same.